In ApiClient, the request helper takes its URL path in a parameter named just `p`. That name doesn't say what the value is, so callers and maintainers have to read the body to learn it is the path appended to the server URL. Give the parameter a descriptive name with no change in behaviour.

Today sendRequest(Context, String p, RequestParam[]) rejects an empty `p` or null params by throwing an exception. Otherwise it builds the URL by concatenating serverUrl(context) with `p`, then builds a form body from the params. The comments already call this value "the path", and it must begin with "/". The single-letter name is the only place where that meaning is lost. I'll rename it to `path` and update both uses: the TextUtils.isEmpty check and the URL concatenation.

The method is private and Java parameter names are not part of the signature, so no caller needs to change. The error message text, the null and empty checks, and the request building all stay exactly as they are. An empty params array is still allowed. This is a pure rename, so existing tests should pass unchanged. A useful check is still that an empty path or null params throws before any network call, and that a valid path gets appended to the server URL as before.